The message availability state holder is written against a reactive API whose names are unreadable, and it is internal, so other modules cannot reach it. It should use standard RxJava types, be usable from outside its module, and publish availability the same way.

Today the holder wraps a subject built with a_2.I0, derives state through y(), asHot() and W(), and pushes values with e(). I can't tell from the names what y and W do, which makes the stream hard to reason about. I'll back it with a BehaviorProcessor and expose state as distinctUntilChanged().asHot().hide(), so only real transitions go out and callers can't push values in. asHot needs to be a Flowable extension doing replay(1).autoConnect(), so late subscribers get the latest state. I'll drop internal so code elsewhere, probably the fallback that reads messageApiErrorInteractor.state, can use it. AvailabilityState.Unavailable's argument must be called cause to match, and other callers of that constructor need a look.

The processor starts empty, so nothing is emitted until onError or reset runs. Tests should check that calling reset twice yields one Available, that onError followed by reset gives Unavailable carrying the throwable as cause and then Available, and that a late subscriber gets the latest value.